The glow weapon's hit hook no longer lines up with the other weapon actions. Its playHit still takes a Unit shooter and a world Actor target, while the base action now takes a Sentry shooter and a Unit target. It also plays from a sound group that no longer matches the impact sounds we want for glow. Bring it in line so it compiles and glow hits sound metallic.

GlowAction overrides playHit(Unit sentry, Actor target) and imports the world Actor type. WeaponAction, SpreadAction, FlareAction and EchoAction all now use playHit(Sentry sentry, Unit target). So this override no longer matches the base method. With @Override on it, that should be a compile error. The fix is the same as in the sibling actions: take Sentry as the shooter, take Unit as the target, and swap the Actor import for Sentry. Unit stays imported for the target.

The body stays as it is. It only plays anything when GameGlobals.database.hasSiren is set. If sentry.isLooting(), it dumps the stack and plays at 0.5. Otherwise it calls super.playHit and then plays at 0.15. The only change is the sound group: glow should pick from SessionAssets.impactMetalSounds. This also fits the base class, whose getSounds now returns impactBodySounds.

SpreadAction calls playHit(sentry, null) when looting, so a null target has to keep working. That path never dereferences target here. isLooting must still exist on Sentry, which needs a check. A test should pin down three things. When looting, super is skipped and only the 0.5 metal sound plays. When not looting, super runs, then the 0.15 metal sound plays. With hasSiren off, nothing plays.